The graph visitor classes, NodeHider among them, declare their parameters with short, unclear type names (x, f, a_2) that say nothing about what they hold. Readers have to guess that these are a node, a graph view and a hierarchy manager. The signatures should name those roles plainly, with no change in behaviour.

Today NodeHider's visitNodeHook takes an f view, an a_2 manager and an x node and hands them to hideNode. hideNode calls view.do_(node), then manager.byte__3(node), and returns true. The roles are clear only from the parameter names. The types themselves, imported from y.a and graph.view, tell nothing. I want to import the same library types under their meaningful names, Node, Graph2D and HierarchyManager, and use them in both method signatures. The body stays as it is, because do_ and byte__3 are the actual method names and I don't want to change what gets called.

visitNodeHook carries @Override, so its new signature must still match the hook in AbstractVisitor. That base class probably needs the same renaming, which still needs a look. The sibling visitors (NodeRemover, LidAssigner, SearchIndexer, NodeFinder2, PositionApplier, TypeCollector, EdgeCollector2) have to move together, so nothing is left mismatched. A test only needs to confirm that everything compiles and that hiding a node behaves exactly as before.